A general regression model always reports the predictors that the base model derives on its own. When the translator has narrowed the parameter list to certain predictors, or when the model has only covariates, that information has nowhere to go. Callers then get the wrong predictor set. The model should report the translator's filtered predictors when the translator provides them.

Today GeneralRegressionModel has no override of getRealPredictors, so it uses whatever the base model computes. It also has no state to record a predictor list that the translator has already filtered, or whether the model has covariates only. Those facts are known at translation time, so the translator needs somewhere to put them and the model needs to use them.

I am adding a flag, isOnlyCovars, and a list, realPredictorList, both with setters the translator can call. The list starts empty rather than null, so the model behaves as before until the translator sets it. getRealPredictors returns the stored list when it is non-null and non-empty and otherwise falls back to super. That handles both a null passed to the setter and models the translator never touches. I am not recomputing predictors from the parameter list inside the model because the translator already does that filtering.

The NeuralNetworkModel method becomes public, probably so it fits the same public accessor. Tests should check three cases: the override returns the set list, an empty list falls back to super, and null falls back to super.